Every Robolectric test class repeats the same setup: touching the test server so it starts, and clearing the screens earlier tests left open. When a new test forgets either step, it can fail or pass depending on test order. Both steps should happen automatically before every test.

Right now `NovelMainActivityTest` has a `@Before setUp` that touches `TestServer.server` so the lazy server starts, and calls `forgetOtherTestsScreens()`, which clears `LifecycleHelp.activities`. Without the clear, `route` or `nextStarted` can pick up a screen an earlier test left behind. Most other test classes copy the same block, some with only the server touch. The helpers `openReader` and `showTab` repeat it too. This duplication is fragile because the cleanup only happens where someone remembered to write it.

I'll move both steps into one hook that runs before every test, probably through the test application or a shared runner setup, which still needs a look. Then I'll delete `setUp`, the `forgetOtherTestsScreens` helper and the unused imports everywhere. `AboutMianzeActivityTest` and `AboutInfoActivityTest` keep their `@Before`, but only for the `CoreAppConfig` values. In `NovelMainActivityTest`, `nextStarted` and `route` stay imported because they are still used. A test should confirm that a route opened in a fresh test finds its own screen, whichever tests ran first.